The recommended-reload card adapter no longer compiles. It still reaches into the shared base adapter and the denomination models (the item and its additional info) through Java-style getter calls such as getMItems() and getDiscountPrice(), and those calls no longer resolve against how those classes expose their state. The adapter needs to build again while each card looks and behaves exactly as before: the same discount maths, the same price and strike-through placement, the same handling of empty, "0" and "Rp0" bonus values, and the same shared click listener on every row.

Today the adapter inflates RowRecommendedBinding for each row and attaches the base adapter's click listener through InstrumentationCallbacks.setOnClickListenerCalled, using getMClickListener(). In onBindViewHolder it pulls the row from getMItems(). Bind then reads the DenomsItem through explicit getters: esb product id, product name, normal and discount price, and additional info. From the additional info it reads offer description, reload bonus, data bonus, point bonus and point basic. The display logic is sound. The problem is only the access syntax. These call sites fail, probably because BaseAdapter, DenomsItem and its additional-info type now declare their state as Kotlin properties. Kotlin code cannot call the synthetic getX() accessors of a Kotlin property, so every one of those calls is unresolved.

The fix I want is to read them as properties: mClickListener, mItems, esbProductId, productName, discountPrice, normalPrice, additionalInfo, offerDesc, reloadBonus, dataBonus, pointBonus and pointBasic. I could instead put explicit get functions back on the models so this file stays untouched. That would keep a Java-shaped API alive only for Kotlin callers and hide the real shape of the classes. Plain property access is the idiomatic form and matches what the other touched files are doing with their own call sites. One of those moves to a renamed parameter, and one moves from named arguments and property assignments back to positional arguments and setter calls, so each one follows whatever its target now declares.

Behaviour has to stay identical, so I am keeping every condition as it is. A discount applies only when discountPrice is not empty and not "0". In that case the shown price is normalPrice minus discountPrice, the struck-through slot gets normalPrice, and the percentage is rounded to one decimal. Otherwise only normalPrice is shown. The bonus fields are taken only when they are non-null, non-empty, and not "0" or "Rp0" ignoring case. Otherwise the holder keeps whatever it already had. The offerDesc branch calls setBonusText with empty strings when the description is present but empty, and with the red-yellow colour pair otherwise.

Nullability needs a look now that the types come from Kotlin declarations. The code assigns additionalInfo to a local val after a null check on the property, then dereferences it directly. That only compiles if the compiler can smart-cast a stable property, or if the property is declared non-null. Which one applies depends on how the models are declared now. If either is a var or lives in another module, I may need to capture it in a local before the check. The same applies to offerDesc and the bonus strings, which are null-checked and then used. If those are declared non-null, the checks become redundant warnings, but I will leave them rather than change behaviour. If discountPrice or normalPrice turn out to be nullable, isEmpty and toDouble will not compile as written, and I need to see how they are declared.

Other callers of these models and of BaseAdapter elsewhere in the project probably hit the same unresolved getters, so I should search for getMItems, getMClickListener and the model getters across the codebase. The sibling changes to the AppPreference.getInstance call and the TemplateBinding construction are part of the same sweep.

A test should bind a DenomsItem with a normal price and a non-zero discount, then check the price, the strike-through text and the one-decimal percentage. It should bind one with discountPrice "0" and check that only the normal price appears. It should also feed bonus values of "", "0", "rp0" and a real value, and confirm that only the real value reaches the holder.